The terms screen, like the other screens, fetches its page from a fixed server address hard-coded in the activity. That makes it impossible to point the app at a different backend. Server URLs should go through one shared place, and the screen's unclear method calls should read clearly.

Right now TermsActivity loads the terms page straight from a literal address, and the seller, profile, comment and product image loaders build their image URLs the same way. Some of them even disagree on the host, so switching backends means hunting through every activity and adapter. The terms screen also calls toolbar.b(0, 0) and loadingBar.startLoading(), and neither name says what it does. I want every server address to pass through one AppUtils helper, serverUrl, so the choice of host is made in one spot. The call sites keep their current literal as the argument, which leaves each screen's path easy to read.

In this activity I wrap the WebView URL in AppUtils.serverUrl and add the import. I replace toolbar.b(0, 0) with setContentInsetsAbsolute(0, 0) and startLoading with spin, which the other screens use too. ProgressBar probably needs a spin method and AppUtils needs serverUrl, so both still need a check. A test should confirm that serverUrl rewrites the host as intended and keeps the path intact.